Several test classes each carry their own copy of the same two small helpers: one lays a view out at a fixed phone size, and one reads a TextView's text by id. The copies drift; the settings test lays out at a smaller size than the rest. One shared helper for each is wanted, so every test measures and reads views the same way.

Today SongMenuJobsTest's row measures the RecyclerView with EXACTLY specs at 1080 by 1920 and lays it out to match. It also defines a static text(View, int) that casts findViewById to TextView and returns the string. LibraryJobsTest, AlarmJobsTest and PlaybackJobsTest carry the same text helper, and most also carry the same layout code. RunApp does the same for a decor view. SettingsJobsTest uses 480 by 800, probably by accident. Host is already the shared test utility class, so I'll put a public layout(View) and text(View, int) there and have every caller use them. I won't add a base method on HostTest, because RunApp isn't a HostTest.

SongMenuJobsTest calls Host.layout inline and statically imports Host.text, so its existing text(...) calls still compile. There is one catch. Another test does a wildcard static import of SongMenuJobsTest.*, and it used to get text from there. Once the local copy is gone, that test needs its own static import of Host.text. The settings rows now lay out at 1080 by 1920, so those tests still need to find the holders at the positions they ask for. The existing tests running green is the check here.